The VoiceListView host methods that register and unregister a voices listener are named addPlace and removePlace, but they take a PlaceContent.VoicesListener and manage voice-change listeners. The names mislead readers of VoiceList and PlaceContent. They should be named for what they actually register.

Today VoiceList casts its activity to VoiceListView in initViews and calls host.addPlace(this). In onCleanup it calls host.removePlace(this) before nulling host. PlaceContent implements both methods. It lazily creates the voicesListeners list on first registration. Removal returns early when that list is null. Nothing about a "place" is added or removed, so the names hide the real contract. I rename the pair to addVoicesListener and removeVoicesListener across the interface, the PlaceContent implementation and both VoiceList call sites. Behaviour stays identical.

I prefer a straight rename over keeping the old methods as deprecated aliases. The interface looks small, and leaving two names for one operation would keep the confusion alive. Any other VoiceListView implementers or callers still need a look, because they break at compile time otherwise. A test should check that a VoiceList registered through initViews gets onVoicesChanged callbacks and stops getting them after onCleanup.